The UI tests wait on conditions with a hardcoded 5-second limit that is repeated across the shared base class and the individual test classes. That limit is too tight for slower Robolectric runs, especially with new, heavier media tests. All waits should use one longer, shared limit.

Today every wait in the suite calls compose.waitUntil(5000). That includes the AppTest helpers await, awaitDb, awaitDesc and awaitGone, and also direct calls in NotesListTest's assertOrder and its dark-theme check, in SettingsTest and in NoteEditorTest. The literal is copied everywhere, so raising it means editing every site, and any site that is missed keeps the old limit. The new MediaTest waits on things like a sketch being saved, and those probably need more time than 5 seconds on a loaded machine.

I'll define a single top-level TIMEOUT of 10_000L next to AppTest and point every waitUntil at it. I'm making it a top-level const rather than a member so that subclasses and any file in the package can use it without qualifying it. In this file that means assertOrder and the backgroundIsDark wait. The assertions stay the same: only the limit on how long each wait may take changes, so tests still fail if the condition never becomes true.